The Choice decoder no longer fits the rest of the ASN code. The element interface it implements has been renamed, and the app.asn.mder exception it throws is going away. Choice has to compile against both changes. An unknown choice index must still fail with the decoder library's own exception and the same message.

Choice reads an index and switches on it; one case builds a DualField. The default branch throws app.asn.mder.DecodeException with "Invalid ASN choice value " plus the index. That exception is being dropped across the package; TaggedChoice loses its import too. The error type to use instead is the exception class in d.b.c.a.mder that is named StringValue. The name is unclear for an exception, but TaggedChoice throws the same class. Choice also implements ElementChoice.Element, and that interface is now ChoiceValue.ChoiceBody, so the implements clause has to follow.

TaggedChoice spells the exception fully qualified because app.asn has its own StringValue type. In Choice I import d.b.c.a.mder.StringValue instead, which shadows the same-package type. I still need to check that Choice never uses app.asn.StringValue as a node. Anything that stores or casts Choice as the old element type probably needs updating as well. A test should check that an invalid index throws the mder exception with the unchanged message. It should also check that a valid index still yields a DualField node.